In the keys-and-events tests, two tests each build the same slow audio listener inline. The listener sleeps on every audio write so that playback lasts long enough for keys and broadcasts to arrive mid-play. Both also spell out the ShadowAudioTrack class by its full package name each time they use it. The duplicated lambda and the long names make the tests harder to read, and the two copies could drift apart. I want one shared definition of this slow speaker that both tests use, with no change in what either test checks.

Today the media-key test and the outside-events test each declare a local ShadowAudioTrack.OnAudioDataWrittenListener called slow. It sleeps 100 ms on every write and restores the interrupt flag if the sleep is interrupted. Each test registers it with ShadowAudioTrack.addAudioDataListener before its try block and removes it in finally. Each spells out org.robolectric.shadows.ShadowAudioTrack in full every time, although the file already imports ShadowToast from the same package. The two lambdas are word for word the same. That duplication is the whole problem.

I'll import ShadowAudioTrack and make the listener a single private final field, slowSpeaker, with a short doc comment saying why it exists. I could put it in a static helper on another test class, the way RecordTest is gaining finishOf for the latch that PlaybackTest also needs. But only this class uses the slow speaker, so a field here is the smaller step. I could also make it static. An instance field is fine, because Robolectric builds a new test instance for each test, and registration and removal stay inside each test's try/finally.

The thing I have to keep exact is identity. removeAudioDataListener has to get the same listener object that addAudioDataListener got. Today each test passes its own local variable to both calls. With a field, both calls in a test use the same slowSpeaker on the same instance, so removal still works. The finally blocks still remove the listener even if an assertion fails, so it won't leak into other tests that expect normal playback. The lambda's parameter names change, but it never reads its arguments, so that doesn't matter. The sleep length and the interrupt handling stay as they are.

No production code changes, and the other test-file changes in this batch are separate cleanups of the same kind. The tests keep checking what they already check: play/pause and stop keys during slow playback, and the noisy broadcast and other events while audio is playing. After the change I'd run the whole class to confirm both tests still pass. I'd also confirm that tests run afterwards in the same process aren't slowed down, which would mean the listener was not removed.